A guest who opens the cart with no connection sees the retry panel, but pressing Retry once the connection is back does not reliably bring the cart up. With a quote already held, Retry hides the panel and shows no lines at all. With no quote, or the "NA" value left behind after an order, Retry should request a fresh quote and show the cart. If the connection drops again before that request goes out, the retry panel should come back instead of leaving the cart blank. Guests should be able to recover the cart without leaving the screen.

In the cart fragment's Retry path, when `ConnectionStatus.isConnected` is true, the code hides `visiBle` and branches on the quote ID. With an empty quote it starts `UpdateLocalQuoteIdLocal`. With a quote it starts `GetCartProductDetails`, but only when `getCustomerID()` is not "0". For a guest that branch does nothing, so the panel disappears and the list stays empty. I am adding an else that calls `updateFromLocal()` in both SDK branches, so a guest's local lines are drawn. I am also treating a quote of "NA" like an empty one, here and in the product screen's Add to Cart and Go to Cart paths, because "NA" probably marks the last order's quote that was never cleared.

The race matters too. When the background task finds no connection, it currently returns null. I am switching that to "ERROR" in both tasks. My reading is that `onPostExecute` probably handles null as "nothing to do" while an error string brings the retry panel back. I still need to check that post-execute branch. The fragment's teardown cancels `getProductDetails` but not `getProductDetails1`, so I am cancelling that one as well. Otherwise a late result could land on a fragment that is already gone.

I am not moving the connectivity check into the tasks or adding a separate guest fetch. The fragment already keeps a local path in `updateFromLocal()`, and a guest has nothing on the server to fetch, so reusing it is the smallest fix. Besides the empty-quote and "NA" cases, the other edge cases are a signed-in customer, who should still go through `GetCartProductDetails`, and a connection that drops between the click and the task running.

The test pins down five steps. First, open the cart with `setActiveNetworkInfo(null)` and assert the retry panel is shown. Next, capture AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. Go online and click Retry, drop the network before running the captured tasks, and assert the panel is shown again. Then go online, retry, and wait until the quote ID is non-empty and `cartList` has one child. Finally, back out and reopen offline, now with a quote. Retry should show the single local line. A small helper opens the cart offline and returns its view, so both halves share the setup.